The installed-apps header content is a class that extends a composable function type. The Compose compiler rejects such supertypes, so the UI module does not build. The installed-apps screen, now in its own file, also needs to use this header. The header should render exactly as before.

Right now `InstalledAppsItemContent` is a private class whose supertype is `@Composable (LazyItemScope.() -> Unit)`, and it overrides `invoke`. Using a composable function type as a supertype is the problem: the Compose compiler does not support it, and `QueuedButtonLabel` and `PauseResumeLabel` have the same shape. `private` is also too narrow, because `InstalledAppsScreen` lives in its own file and builds the header with `InstalledAppsItemContent(...)(this@item)`.

I'll keep the class and its constructor state (`updates`, `scope`, `downloads`, `results`, `text`, `store`, `preparing`, `message`, `choicesRevision`) and drop only the supertype. `invoke` becomes a plain `@Composable operator fun` that takes the `LazyItemScope` explicitly, and the class becomes `internal`. I could rewrite it as a top-level composable function, but that means more churn and call sites that look different from the sibling labels. The trade-off is that the class is no longer a function value. Any caller that passes an instance where a composable lambda is expected has to call it explicitly instead, and those callers still need a look. A test should check that the bulk-update button appears only when some update's result has `canDownload`, and that the button is absent otherwise.